The activity's onCreate still wraps every findViewById lookup in an explicit cast (the AdView and the three buttons), and the list adapter does the same. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, MainActivity looks up the AdView and the three buttons (menu, share, about) with findViewById, and each result is wrapped in an explicit cast such as (AdView) or (Button). Since findViewById is generic and infers its return type from the assignment target, probably given a recent enough compile SDK, those casts add nothing. I'll drop them and leave the assignments and fields as they are. MyArrayAdapter has the same pattern on its TextView and ImageView lookups, so I'll clean that up too to keep things consistent.

Order matters here. addListenerOnButton still has to run after the button assignments, because it dereferences about, which is null until then. The existing comment explains that, and I'll leave both the comment and the order untouched. A wrong view type now fails at the assignment rather than at a cast, but the types are unchanged, so behaviour stays the same. A test should check that the activity still starts and that the buttons respond to clicks.